The reminder database helper and several nearby classes use local and parameter names that say nothing about what they hold: `un`, `un2`, `user` for a reminder record, `tempId`, `c`, `mSMSMessage`, and misspelled ones like `startSlote` and `stringDat`. Reading the save, load and update paths means decoding these names every time, and the javadoc on the update method even refers to one of them. I want these names to describe their contents so the code can be read and reviewed at a glance. Behaviour, stored data and every public method signature must stay exactly as they are.

Today `saveReminder` takes its `ReminderRecord` as `un` and `updateReminder` takes one as `un2`, as though they were first and second copies of something. In the loop over the cursor rows, each row's record is called `user`, which comes from the table being named `UserTable` rather than from what the object is. The single-row lookup names its one record `reminders`, plural, which reads like a list. None of these names is wrong at runtime, but together they make the class harder to follow than it should be. The javadoc on the update method is worse, because it explains the method in terms of "un2's id".

I'll rename all of these to `reminder`. The object is always a reminder, and no method holds two of them at once, so one name fits everywhere. In the cursor loop the list is already called `reminders`, and each item becomes `reminder`, so `reminders.add(reminder)` now says what it does. Parameter names are not part of a Java method signature, so callers of `saveReminder` and `updateReminder` do not change. I'll rewrap the update javadoc so it talks about "reminder's id" and keep its other statements unchanged: it returns the number of rows changed, which is 0 for an unknown id, and time is written as given.

I could also rename the column strings or the table, such as "discription", "persionName" and `UserTable`. That would change the stored schema and need a migration for existing installs, so those stay as they are. In the same way, I won't touch the cursor index order in the single-row constructor call, where 5 comes before 4, or the difference between how save and update handle `time`. This pass is about names only, and any behaviour question belongs in its own change with its own tests.

The same cleanup applies nearby. In the delete click handler, `tempId` holds the reminder id parsed from the view tag and passed to the confirm listener, so it becomes `reminderId`. In `editReminder`, the list returned by `divideMessage` holds message parts, so it becomes `parts`. In the contact picker, the `HashMap` `c` is one row of the adapter, so it becomes `row`. In `Slot`, `startSlote` actually reads the "SlotDuration" preference and becomes `slotDuration`, and `stringDat` carries the "sDate" extra and becomes `sDate`, matching the key. I need to check that `sDate` doesn't collide with another local in that method, and that `slotDuration` doesn't clash with the existing `startTime` and `starttime` locals.

For each rename I also need to check for shadowing. If a class already has a field with the new name, the local or parameter would hide it. That still compiles, but any line meant to reach the field would quietly refer to the local instead. Every use of these names sits inside the same method, so replacing all of them together is enough. The string keys such as "Name", "Phone", "SlotDuration" and "sDate" stay exactly as they are.

Because nothing should change in behaviour, a test should hold the current behaviour in place. Saving a record and reading it back through the list query should give each field in the same place as before. Updating with an id that doesn't exist should still return 0. In `Slot`, leaving both preferences at -1 should still fall back to a start of 6 and 60-minute slots. If these pass both before and after the renames, the rename has done what it should.